The app's answer to "is an app lock on?" can disagree with the lock the user actually set. It reads its own saved flags, so a PIN or pattern chosen on the lock screen can leave it saying "off", or it can say "on" with nothing stored. Settings and the password reveal in the proxy editor rely on it. It should reflect the stored PIN or pattern, so both behave correctly.

Right now isPinEnabled and isPinConfirmed in TermiusStorage read two preference booleans, "pin_enabled" and "pin_confirmed". The lock itself, the PIN or pattern that the lock screen saves and that PinLockManager checks when the app returns after the timeout, probably lives in the key-value storage. So there are two records of one fact, and nothing I can rely on keeps the booleans in step with what is actually stored. Rather than make every path that sets or clears a lock also write the flags, I want isPinEnabled to ask PinLockManager.isPinScreenRequired against getKeyValueStorage(). That covers a pattern as well as a PIN, and I drop both constants. The lock is saved only after it has been entered twice, so a stored lock is already a confirmed one, and isPinConfirmed can simply return isPinEnabled.

Old flag values on existing installs will just be ignored. I still need to check that nothing else reads or writes those keys. Callers such as the security settings screen and the proxy password reveal now follow the stored lock. Tests that seeded the booleans must instead put a hashed PIN into key-value storage. A test should show the lock reported on after a PIN is set twice, on for a pattern, and off again once the lock is turned off.